The worm segment type is a separate class whose name is the odd `GameCanvas$Worm`, and every segment has to be built with the canvas passed in as an extra first argument. That name is awkward to write and read, and its `$` collides with the name the compiler gives a nested class. Segments should instead be a type that belongs to `GameCanvas`, written as `GameCanvas.Worm` in the tests, and built from just a column, a row and a direction. Game behaviour and the existing game tests must stay the same apart from that spelling.

Today `GameCanvas` keeps its worm in the `segments` Vector, and every element is cast to `GameCanvas$Worm`. The canvas uses this in the apple-placement overlap check, in painting, in reset, in `setDirection`, in the move step, in the tail-through-right-gate check, in the self-bite loop and when drawing the worm in from the left gate. New segments come from `new GameCanvas$Worm(this, x, y, dir)`. The tests in `GameTest` use the same name in `head()`, `awaitStep`, `turn`, `onWorm`, `steerTo` and several test methods, and they read `x`, `y` and `dir` on it. It is unclear why the type has that name. Java allows `$` in an identifier, but `GameCanvas$Worm` is also the binary name a nested `Worm` inside `GameCanvas` would get. So I cannot simply add a nested class next to the old one. The old top-level class has to go, or the two clash.

I plan to declare `Worm` inside `GameCanvas` with fields `x`, `y`, `dir` and a constructor of `(x, y, dir)`. Inside the canvas the short name `Worm` is enough. The tests refer to it as `GameCanvas.Worm`, and it has to stay reachable from them the same way the fields already are. The first constructor argument is the canvas, and I doubt a segment needs it. I still need to check that the current class never reads that reference. If it never does, a static nested class is the clean choice and the argument can be dropped. If it does, I would have to keep an inner class or pass the data some other way. I could leave the top-level class and only rename it, but that keeps the extra argument and a loose type that is only used by one canvas.

Every construction site in `GameCanvas` has to lose the `this` argument: reset, the move step and the left-gate draw-in. Every cast must change as well. I also need to search the rest of the project for any other reference to the old name, such as other screens, build lists or a preverify step, because those would break once the old class is deleted.

No new test is needed, since the behaviour does not change. The existing tests, now using `GameCanvas.Worm`, should still pass. They cover a new worm starting at row `ROWS_LEVEL1 / 2` and column `BASE_LENGTH - 1` with `BASE_LENGTH` segments. They also cover pausing freezing the head, the worm never turning back onto its neck, and steering through the board. Together these confirm that segments keep their coordinates and direction after the change.